The app-upgrade dialog binding refers to its two buttons as upgradeText and upgradeTextLater. Those names no longer match the view fields it has to use, so the binding will not line up with the layout. The binding should refer to actionText (the upgrade action) and cancelText (the dismiss action), and the dialog should behave exactly as it does now.

Right now the binding clears the tags on upgradeText and upgradeTextLater in its constructor. In executeBindings it sets upgradeText's visibility when dirty bits 0x18 are set. On a full rebind (bit 0x10) it attaches mCallbackAccount to upgradeText and mCallbackDismiss to upgradeTextLater. The button fields now go by actionText and cancelText, probably after a move to shared, role-based view IDs, and other bindings are being renamed the same way. So every reference has to move to the new names. That covers the tag clearing, the visibility write and both listener assignments.

This is only a rename. The flag masks, upgradeTextVisibility, and the callback ids stay as they are. I'll keep the mapping straight: actionText gets the account callback and the visibility, and cancelText gets dismiss. The parent binding class and the layout XML probably need the same names, so I still need to check them. A test should confirm that tapping actionText triggers the account callback, tapping cancelText dismisses, and only actionText's visibility follows the variable.